The player control screen misbehaves in several ways. Forward and after ads ignore their configured play counts, so an ad repeats more or fewer times than intended. Returning to the player, for example after the screen turns off and on, leaves the previous volume thread and timers running next to new ones, and a replaced periodic task keeps firing. Content type "14" never gets its program name from the launch bundle. Ads should play exactly their configured number of times, each start should leave one volume thread and one timer, and type "14" should show its program name.

The ad bookkeeping is the most visible fault. mlistPlayNumB and mlistPlayNumE hold the remaining play count for each forward or after ad, in the same order as mlistForwardAds and mlistAfterAds. Each time an ad starts, the code means to lower its count by one, but it calls add(index, value). That inserts a new element at the index and pushes the old count one slot to the right. The old count is never reduced, and every later entry moves out of line with its ad URL. Reads through get(miAdBCount - 1), get(miAdECount - 1) and similar then land on the wrong ad's count, so "play this ad again" decisions come out wrong and the lists keep growing. Each of these calls should be set(index, value), which replaces the count in place and keeps the list length equal to the ad list. This applies everywhere the pattern appears, in both the forward and after paths and in the first-ad setups at index 0.

The second problem is in the start path that registers mBatInfoReceiver. The comment there says the matching unregister happens in onStop, so this code probably runs each time the fragment becomes visible. It creates a new Thread around VolThread and a new Timer without looking at the old ones. Every pass therefore adds another volume thread and another timer, and the earlier ones keep running. Before building new ones, I want to interrupt any existing m_threadVolume, and cancel and purge any existing mTimer. Doing this at the point of creation handles any path that reaches this code twice, not only the one that goes through onStop. It also avoids depending on teardown code elsewhere, which still needs a look in case it already stops these and can share the job.

Interrupting only stops the thread if VolThread's loop honours the interrupt. If it sleeps and swallows InterruptedException, or loops without checking interrupted status, the old thread will keep going. I need to read VolThread and make sure it leaves its loop on interrupt. Timer.cancel is enough to stop the old timer's background thread, and purge clears its queue of cancelled tasks. Calling purge right after cancel does little harm.

The same leak happens with mttMain. When it is non-null the code only drops the reference before making a new TimerTask. If the old task is already scheduled it keeps firing, because nulling the field does not cancel it. Calling mttMain.cancel() first stops it. cancel() on a task that was never scheduled or already finished is harmless, so no extra check is needed.

The content-type branch that reads "programname" from the bundle tests "1", "10" and "15". Type "14" falls through, so it never gets its name. The condition should test "14" in place of "15". I should check whether "15" is handled by another branch or needs its own case, so I don't drop a type that currently works.

For tests: give an ad a play count of two and check that it plays exactly twice and that the count list keeps the same length as the ad list. With several forward and after ads, check that each ad's count drops independently. Starting the fragment twice in a row should leave a single live volume thread and one timer. Replacing mttMain should stop the old task from firing. A bundle with content type "14" should populate the program name.